The client-building code in ApiClient sets its HTTP timeouts through builder methods with unclear single-letter names (c, I, K). Nothing on the public OkHttpClient.Builder is called that, so the code is hard to read and review, and it probably won't compile against the standard library. I want every client this class builds, whether pinned, plain or custom-SSL, to set its connect, read and write timeouts through the library's documented API. The timeout values must stay exactly as they are: 60 seconds for the pinned client and 600 seconds elsewhere.

Today ApiClient builds its OkHttpClient instances in four places. createPinnedClient sets up a CertificatePinner for api.service.example and chains c, I and K, each with 60 seconds. createRetrofit and the method after it build a fresh OkHttpClient.Builder and chain I, K and c with 600 seconds, then pass the result to setClientBuilder. The SSL path calls c(600) on new OkHttpClient().newBuilder(), then I and K with 600 seconds, before it sets the socket factory and hostname verifier. These short names are not on the documented OkHttpClient.Builder surface, so whoever reads this code has to guess which timeout each one sets.

From how they are used, the mapping looks consistent. Each builder gets exactly one call of each of the three names, each with a duration and a TimeUnit, and OkHttp has exactly three per-phase timeouts of that shape. I'll take c as connectTimeout, I as readTimeout and K as writeTimeout. In the SSL path, c is applied separately on the base builder and I and K follow, which fits connect being set first. The mapping doesn't change behaviour for these clients either way, because all three timeouts get the same value on any given builder. A mistake in the mapping would therefore leave the configuration the same, and only the labels would be wrong. That lowers the risk here, but I still want the names to be right for anyone who later changes one value.

I'll substitute the named methods in place and keep the call order, the local variables (timeoutBuilder, baseBuilder, timeUnit) and the values. I could collapse the three calls into a shared helper, or use callTimeout or a single overall timeout. That would change semantics, because callTimeout bounds the whole call, not each phase, and it would mix refactoring with renaming. Keeping the edit minimal makes it easy to verify.

There are a few edge cases to hold steady. The pinned client stays at 60 seconds and the rest stay at 600. setClientBuilder still receives the same timeout-configured builder. In the SSL path, the sslSocketFactory, the X509TrustManager cast and the hostname verifier lambda are left alone, and so is the surrounding catch. The pin list, including its repeated entry, is outside this task and stays as it is.

Other classes probably still call helpers under unclear names. RequestHeaders reads from SecureStorage.instance, and EncryptionHelper uses toHex, encryptData and string utilities from an unclear package. I'll check whether the same kind of renaming is needed there so the project builds as a whole. I'll also confirm the imports for OkHttpClient and TimeUnit are the standard ones.

A test should build each client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should expect 60000 for the pinned client and 600000 for the others. It should also check that the pinned client still carries the configured CertificatePinner. For the Retrofit paths, a test can capture the builder passed to setClientBuilder and assert the same three values. Beyond that, confirming the module compiles against the real OkHttp dependency is the main check that the renamed calls resolve.